The base activity, the base fragment and the bar-height helpers drive the status/navigation bar library and the skin-aware AppCompat delegate through names that are unclear (do__2, for__4, if__4, do__5, throw__2, a barconfig package). Nobody can tell which call applies the status bar and which the navigation bar, or how delegates are cached. I want these call sites on the libraries' own readable public API, with the same bar colours, light/fit flags and one delegate per activity, so the code can be maintained and library upgrades stop breaking it.

Today applyStatusBarConfig and applyStatusBarIfEnabled in BaseActivity each build a status-bar fill from getThemeStatusColor(), copy it into a status config whose light flag follows isLoginActivity(), and build a base config with fitWindow true and light false. Both hand these to an operator constructed as do__2(this, baseConfig) and call for__4 with the status config. They differ at the end: the first calls if__4, the second calls do__5 and only runs when isNotMainActivity(). BaseFragment.initStatusBar does the same through if__2 when shouldSetStatus() holds, with light taken from isStatusLight(). None of these names say what they do, and the config classes come from a barconfig package that does not read as the UltimateBarX library they actually belong to.

The need is readability and a stable surface. The bar library exposes BarBackground and BarConfig in its bean package, ActivityOperator and FragmentOperator in its operator package, with config(), applyStatusBar() and applyNavigationBar(). I am moving every call site onto those names. The mapping I have to get exactly right is the last call: if__4 becomes applyNavigationBar in applyStatusBarConfig, and do__5 becomes applyStatusBar in applyStatusBarIfEnabled and in the fragment. Swapping them would quietly colour the wrong bar, and the doc comment above applyStatusBarConfig already stresses that the two methods end differently. The config field setup (the Int.MIN_VALUE colour, -1 resource ids, copyFrom, fitWindow, light) stays untouched, since those are plain properties on the same objects.

For getDelegate, the current Kotlin code reads a map from throw__2.u, looks up a WeakReference keyed by the activity, and builds a new throw__2(this, window, this) when the reference is missing or cleared, storing it back. The Java BaseActivity repeats the same dance with while_.r. I could simply rename the delegate class and keep the hand-rolled weak map, but the skin library's SkinAppCompatDelegateImpl already offers a static get(activity, callback) that does the per-activity caching itself. Calling that removes duplicated caching logic from both base activities and means the cache lifetime is whatever the library manages; the Java comment should then say the delegate is cached until the page is destroyed rather than by weak reference. The Java override also changes its return type to androidx AppCompatDelegate, matching the Kotlin side. The WeakReference import may become unused in either file and probably needs a look.

Other callers have to move too. AppUtils.getStatusBarHeight and getNavigationBarHeight reach the manager through UltimateBarXManager.do__2.do__5 and call if__4 and this__3().do__5; these become getInstance(), getContext() and navigationBarExist(context), keeping the early return of 0 when no navigation bar exists. Any other file still importing the barconfig types or the opaque operator names will stop compiling and needs the same treatment.

Edge cases: the main activity must still skip applyStatusBarIfEnabled; the login activity must keep a light status bar; fragments must still respect shouldSetStatus. For the delegate, getDelegate is called early, possibly before onCreate finishes, so get() must tolerate that as the old code did with window.

A test should pin down that repeated getDelegate calls on one activity return the same instance, that applyStatusBarConfig ends up configuring the navigation bar while applyStatusBarIfEnabled configures the status bar only for non-main activities, and that getNavigationBarHeight returns 0 when the device reports no navigation bar.